Request codes passed to ApiHelper.execute and checked again in onSuccess are bare integers such as 204, repeated at the call site and in the callback. It is easy to change one without the other, or to reuse a number by accident. Each API request should have a single named code that both places share.

In ViewAllPastGrievances, the past-grievances fetch passes the literal 204 to ApiHelper.execute, and onSuccess compares requestCode against 204 before calling parsePastGrievanceData. Nothing ties the two together except the matching number. The same pattern repeats in other screens: 205 for grievance details, 110 for feedback, 113 for search, 301 and 302 for user updates, and 104 and 105 for issue posting. Some of them even carry comments warning that both places must change together. A file-local constant would fix this screen only. A shared table under Constants.CODES puts every code in one place, where a collision would be visible. So I reference Constants.CODES.GET_PAST_GRIEVANCES in both spots.

The value probably should stay 204 so behaviour does not change. I still need to check that the shared table defines distinct values, especially where screens share a callback. A test should confirm that a response for this request still reaches parsePastGrievanceData, and that the codes in the table are unique.